Tapping a topic or a news item that should open its detail screen through AppEngine's TopicHelper does nothing. The page codes for a topic (0) and for news (3) only hold "TODO after merge" notes, so users cannot reach the content they tapped. Both codes should open the right detail screen for the given topic_id.

Right now TopicHelper.gotoPage switches on the page code, but cases 0 and 3 only carry TODO comments from before the sns module was merged, and every other code falls through to break. No Intent is ever built. Since TopicDetailActivity and NewsDetailActivity can now be imported from com.evvenix.module.sns, I can wire them up. Each one gets the same "topic_id" extra, taken from bundle.getString("topic_id").

Only the target class differs between the two cases, so I pick the class from the page code and build and start a single Intent. Two near-identical switch branches would each repeat the Intent setup. Any other code resolves to null and still does nothing, as it does now. A null topic_id is passed along as a null extra. A null bundle would throw, so I probably need to check whether callers ever pass one. If the context is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, and the call sites need a look for that too. A test should check that page 0 starts TopicDetailActivity and page 3 starts NewsDetailActivity, each with the topic_id, and that any other page starts nothing.